TouchListenerChain still declares its callback field and constructor parameter with the old scope type, and it stores the evaluation result in the old result type. The rest of the bridge now uses AdCache and ValueWrapper2, so this class no longer lines up with RuleNode's evaluate signature and should be brought in line.

Today TouchListenerChain keeps its callback as a Scope. In onTouch it runs the interceptors through AdMethodsApi.invoke, then calls handler.evaluate(callback, context, args) and keeps the outcome in an EvalResult before returning result.get(). Across the bridge the scope type is now AdCache and the evaluation result is ValueWrapper2. Node.resolve and the resolveStep overrides in the other node classes take AdCache and return ValueWrapper2, and CallbackInvoker now holds an AdCache and keeps a ValueWrapper2 result. This class is probably one of the last to use the old names, so it no longer fits what RuleNode.evaluate takes and returns.

The simplest fix is to change the field, the constructor parameter and the local's type, and leave the logic alone. The interceptor step and the return of result.get() stay the same. Whatever builds a TouchListenerChain must now pass an AdCache, and those call sites still need a look. I should also check that ValueWrapper2 provides a get() that returns something usable as the boolean result. Compiling is the main check. A small test should confirm that onTouch still returns the handler's value.